When sharing to Weibo fails, the dialog shows the "thanks for your feedback" message, which misleads users into thinking the share worked. Also, a very long share URL can crash the dialog while it shortens the post. A failure should show a share-failed message, and sharing should not crash.

The listener's `onWeiboException` currently shows `R.string.add_feedback_thanks`, which is the wrong string for an error. I will point it at the share-failed string, `weibosdk_demo_toast_share_failed`, which probably already exists in the resources. It is worth confirming that every locale has a translation for it.

The truncation logic sets `contentLimit = 140 - shareUrl.length()`, and when the content is longer than that it cuts it to `contentLimit - 3` characters and adds "...". If the URL is 138 characters or longer, `limit` becomes negative and `substring(0, limit)` throws. I will clamp `limit` at zero with `Math.max`. I prefer that to rejecting long URLs, because the post still goes out and the change stays small. In that case the content becomes just "..." and the whole post can still be longer than 140 characters, so the clamp only stops the crash. Tests should cover a URL of exactly 137, 138 and more than 140 characters and confirm no exception is thrown, and should check that the failure path shows the share-failed text.